The composable card classes do their null-parameter checks through a mix of helpers: `intrinsics.Checks`, `checks.Checks`, and even a differently named `checkParameterNotNull`. This is inconsistent and ties them to local helper classes. All of them should use the standard Kotlin runtime intrinsics for these checks, so the behaviour is uniform and the code builds against the standard library.

In RecordingLimitsCard, the receiver `scope` is cast to CardScope and checked with `Checks.checkNotNullParameter(scope, "$this$ProfessionalCard")` from `intrinsics.Checks`. Only after that does the skip test `(changed & 0x11) == 16 && composer.isSkipping()` run. Sibling cards like MatchToleranceCard, OfflineModelCard and SpeechSettingsCard use the same helper. ProgressCardContent and TutorialContent2 import `checks.Checks` instead, and ProgressCardContent calls `checkParameterNotNull`. I want one source: `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same shape as the current calls.

In this file the work is the import swap plus the single call. The message string stays the same, and the check stays before the skip logic, so the fail-fast order holds. Other files also use `Checks.areEqual` in the composite-key-hash comparison, and those calls move to `Intrinsics.areEqual` as well. Afterwards I'll search for any leftover `Checks` references so the old helpers can probably be dropped. A test should confirm that passing a null scope still throws with the "$this$ProfessionalCard" name.